Quest and UI code reads sprite position and size through cryptic members such as al, am, J(), K() and f(x, y). That makes placement logic, like putting the salesman at the hero's top-left corner plus one, hard to read and easy to get wrong. The sprite API should use descriptive names so callers say what they mean.

In Main2Quest.start() the salesman is placed from the hero's position: x is the hero's al minus half of J() plus one, and y is the same sum with am and K(). The result goes to sprite.f. Only the comment tells a reader that al and am are left and top, J() and K() are width and height, and f places the sprite. The base sprite class now exposes left, top, getWidth(), getHeight() and placeAt(x, y), and the other callers, such as WeaponItemButton, GameObjectPool and QuestPlayer, are moving to those names. This call site should move too.

This is a pure rename. The arithmetic stays as it is: left minus half the width plus one, and top minus half the height plus one. The init() and onEnter calls that follow keep their order. I will not touch the formula, even though it is odd for a "corner" to subtract half the width from left; the comment's example documents the current behaviour. Any call sites still using the old names need a look so the build compiles. A quest test should check that the salesman lands at the same coordinates as before.